The loyalty bottom menu storage needs to work against the current bottom-menu item model, which is probably now a Kotlin class. It should also stop crashing when the DAO returns no list at all: a missing list should be reported the same way as an empty table.

The position lookup matches a cached item by calling bottomMenuItem.getAction() and comparing it with === to the action passed in. If BottomMenuItem is now Kotlin with an action property, Kotlin code has to read it as .action, because the getter call no longer compiles there. Matching must stay by reference, not equality, as the existing comment says. The cache-null early return also stays. I should still check any other Kotlin callers of getAction().

In getItems, dao.findAll() probably comes from Java as a platform type. When it returns null, items.isEmpty() throws inside Single.create instead of taking the empty-table error path. Switching to !items.isNullOrEmpty() sends both null and empty into that else branch. The success branch then gets a smart-cast, non-null list. Tests should cover three cases: the DAO returning null, returning an empty list, and returning real items (success). They should also check that a position lookup with an equal but different action instance gives null.